The generated binding classes, such as FragmentHolidayBinding, return the result of inflateInternal through an explicit downcast in their inflate overloads. The casts are redundant noise, and they are written inconsistently across bindings. They should return the typed result directly so every binding reads the same way.

Right now both inflate overloads in FragmentHolidayBinding cast the value of ViewDataBinding.inflateInternal to FragmentHolidayBinding. One overload takes root and attachToRoot; the other passes null and false. Some sibling bindings, like FragmentShowAttendanceBinding and FragmentTAttendanceBinding, already supply the type witness and still cast on top of it. Others, like FragmentHomeBinding and FragmentNoticeListBinding, only cast. Since inflateInternal is generic in its return type, an explicit type argument lets the compiler produce the right type without a cast. So I'll use ViewDataBinding.<FragmentHolidayBinding>inflateInternal and drop the cast.

I prefer the explicit type argument over relying on inference from the return statement. It keeps the type visible at the call site and matches what the attendance bindings already spell out. Arguments, layout id and comments stay untouched, so runtime behaviour should be the same. The same edit goes into every other generated binding. A compile of the module is the main check, and so is a quick inflate test asserting each binding comes back non-null with the expected type.